The Wi-Fi configuration helper's password/verification-code dialog looks up its views through `R.ViewIds`, a resource holder whose purpose is unclear. The project probably no longer builds against it. The dialog and other screens should resolve their view IDs through the normal `R.id` class so they compile and find their views.

In `WifiConfigUtil`, the dialog inflates `password_error_layout`. It then fetches `new_password`, `message2` and `message1` via `R.ViewIds`, caps the input at 16 characters, hides `message2`, and sets `message1` to `ap_veryfycode_tip`. The same odd holders, `R.ViewIds` and `R.id_2`, show up in many other classes, such as `QrcodeWifiDialog`, `WaitingView` and `ExceptionView`. This is probably not a local mistake. Most likely these references don't match the generated resource class, and I think the standard `R.id` is what the layouts' IDs actually live under.

I'll point every lookup at `R.id` with the same ID names. I won't introduce an alias class to keep the old names alive, because that would hide the mismatch rather than fix it. The other files need the same edit, including `getId()` comparisons in click handlers, and I should search the project for any remaining `R.ViewIds` or `R.id_2` uses. I still need to confirm that each ID name exists in its layout. A test should check that the dialog inflates, `message2` is gone, `message1` shows the tip, and input stops at 16 characters.